Syncing a podcast feed writes episodes to the wrong place. Episodes already stored are handed to the insert path, and newly found episodes go to the update path. As a result, new episodes probably never appear, and known ones may be duplicated or left stale. The album-art prefetch setting also gets attached to the wrong group. I want new episodes inserted, with the request's prefetch choice respected, and existing ones updated. The feed callback also has to keep compiling against the reworked parser callback hooks and the property-style request holder and metadata types.

The feed callback sorts incoming episodes into three groups. Episodes with a playOrder of -1 are source references to resolve. Known episodes go into mEpisodesToUpdate. Episodes whose guid has not been seen in the feed go into mEpisodesToInsert, stamped with the podcast id. In onComplete those groups are flushed, and that is where it goes wrong. mEpisodesToUpdate is passed to mEpisodeModel.bulkInsertEpisodes, and mEpisodesToInsert is passed to bulkUpdateEpisodes along with the request holder's prefetch flag. The names say the opposite of what each call is given, and the flag belongs to the insert call. The fix is to swap them: bulkUpdateEpisodes gets the update list, and bulkInsertEpisodes gets the insert list and the prefetch flag. The Timber messages already describe the intended pairing, which supports this reading.

I could instead rename the lists or move items between them earlier. But the sorting in onEpisode looks correct, so only the two flush calls are crossed. Keeping the sorting as it is and correcting the calls is the smallest change.

The same file also has to follow interface changes that land alongside. The parser callback hooks are renamed, so onFeedMetadata becomes onPodcast and onPromoData becomes onPromos. The request holder and PodcastMetadata now expose Kotlin properties rather than getters and setters, so calls like getLastModified(), setLastModified(), getFeedUrl() and getProgramId() become property reads and assignments. These edits are mechanical, and the logic around them should not move. onPodcast still prefers a known id and otherwise looks the podcast up by metadata. When it settles on a different id, it reloads mLocalEpisodes. When no row exists, it creates one, records the feed URL and sets mPodcastID. The doc comments that mention the old hook names need updating too, or they will point at methods that no longer exist.

Some edge cases need care. The field called lastModified on the request holder actually carries the podcast row id. The name is unclear, but I keep it as it is and only switch to property access. onError and onStart still guard on it being greater than -1. onComplete still asserts mPodcastMetadata non-null when resolving source references, and the request's feedUrl non-null as well. That assertion holds only if onPodcast ran first or the request supplied a URL, and I am not changing that contract. The album-art prefetch in onComplete deliberately reads the constructor's mPrefetchAlbumArt flag, not the request holder's. That is a different flag from the one now going to bulkInsertEpisodes, and both need to stay where they are. onPromos still dereferences mPodcastMetadata with !! and so still depends on onPodcast having run.

Elsewhere, the new FeedSync, SyncGroups and SyncGroupBuilder drive this callback, and the parser presumably calls the renamed hooks. I still need to check that the parser interface, the request holder class and the EpisodeModel signatures match what this file now calls. In particular, bulkInsertEpisodes should take the prefetch boolean and bulkUpdateEpisodes should not.

A test should parse a feed for an existing podcast that has one stored guid and one new guid. It should assert that the new episode reaches bulkInsertEpisodes with the request's prefetchAlbumArt value and the correct podcastId, and that the stored one reaches bulkUpdateEpisodes. It should also check that a second sync of the same feed creates no duplicate rows. A further case with an unknown podcast should confirm that onPodcast creates the row and sets feedUrl and the id before onComplete resolves references.